The screens and fragments no longer line up with the lifecycle hooks and view-callback names the shared base classes and presenters expect. The hook names have changed: view setup, parameter setup, data setup, listener wiring, the data-arrival callback and the presenter's load call. Bring the "all categories" product-type screen in line with them so it compiles and keeps working. Three adapters for group tours, non-group tours and nearby items are filled once the product types load, and that must happen in the same order as before.

Today AllTypeProductActivity overrides initViews, initData and initAdapters, implements onDataLoaded, and calls presenter.loadProductTypes() at the end of adapter setup. The base activity and the view/presenter contract are being renamed across the project. Sibling screens are moving to initView, initParams, initData, initListeners and onData, and the fragment hooks become initParams and initEvent. So this class has to follow. If it keeps the old names, its @Override annotations stop compiling, or its methods are simply never called.

The mapping is not one-to-one by name. The method that creates the presenter is really parameter setup, so it becomes initParams. The adapter-building method becomes initData. I have to keep the ordering guarantee stated in the comment: loading starts only after all three adapters exist, because the data callback writes into them, and the presenter must already exist at that point. That means initParams has to run before initData in the new base class. I should check the base activity's init sequence rather than assume it. The comment also names the old methods, so I update it to say onData and initParams. The load call becomes presenter.load(), which I should confirm on ProductTypePresenter.

The body of onData stays the same. State 0 splits the data into the group-tour list, the non-group list and the whole nearby list, and data must not be null then. A test should launch the screen and check that the presenter is non-null when load fires. It should also check that a state-0 callback fills all three lists.